Every view model builds its result observers with ViewModelDataWrapperObserver, but the callers name the same arguments differently: errorLiveData/success/failure here, errorLifeData/performActionOnSuccess elsewhere, plus successConsumer, onData, showSuccessView and others. A reader can't tell that these are one concept, and a typo like "errorLifeData" goes unnoticed. The observer should be called one way everywhere: error for the error live data, showProgress for the loading flag, onSuccess and onError for the callbacks. SettingUpDeviceViewModel's observers need to use those names. What each callback does must stay exactly as it is.

SettingUpDeviceViewModel wires about a dozen observers through ViewModelDataWrapperObserver: stream sign-up and sign-in, presets, device create, pre-check and update, the streaming id update, subscription status, device count, profile info, country code and device info. Every one except subscriptionStatusObserver passes the shared errorLiveData as errorLiveData, and every one passes its success handler as success and its failure handler as failure. Other view models call the same constructor with completely different names for the same three or four roles. So the argument names are a per-file habit, not a shared contract. I'm settling that contract on error, showProgress, onSuccess and onError, and this file has to follow it. It is probably not the only one, since the splash, settings, phone verification, event history, monitor settings and media view models move to the same names.

I'm doing a pure rename at the call sites. I'm not changing the bodies of any callback. I considered keeping each file's local names and mapping them somewhere central, but that just keeps the inconsistency alive behind an indirection. It would also leave the observer's signature without one obvious vocabulary. I also don't want to drop to positional arguments. Some callers pass the error live data last and others first, so named arguments are what keep them readable and order-independent.

There are a few details to watch in this file. subscriptionStatusObserver passes no error live data at all. It only posts true or false into subscriptionExist, so it must keep omitting that argument, and the new signature probably needs the error parameter to stay optional. profileInfoObserver has an empty failure handler, and it becomes an empty onError handler, not a dropped argument. That keeps the intent visible. deviceInfoObserver labels its lambda success@. The label belongs to the lambda, not to the parameter name, so it can stay as it is after the argument becomes onSuccess, and any labelled return inside keeps working. Nothing in this file passes a loading flag, so showProgress doesn't appear here, even though callers like resendVerifyCodeObserver and logoutObserver elsewhere do use it.

The delegates here are declared without explicit types ("by DataWrapperObserverDelegate(...)"), so they don't need touching. The splash view model does write its types out, and there they change from LiveData<DataWrapper<T>?> to LiveData<DataWrapper<T>>?. That suggests the delegate's property type is changing too. I should double-check that the inferred types here still line up with whatever the delegate now exposes, and also check the places that assign these properties, such as streamingSignUpLiveData or preCheckDeviceLiveData.

Behaviour should be identical. Each observer still gets the same error live data and the same two callbacks. The chain of side effects stays as it is: updateQuickBloxId after sign-up, createOrUpdateDevice after the pre-check, createDeviceInternalInfo after the country lookup, and the sign-up or sign-in choice in deviceInfoObserver. The isFirstLoading, isErrorConnection, isCameraSetup and isCreateDeviceLoading flags are set in the same places. The main risk is a handler bound to the wrong slot, for example a failure lambda ending up under onSuccess. That would compile fine but flip behaviour, so I'll compare each renamed pair against its old meaning rather than trusting a blind search and replace.

For tests, the useful assertions sit at the observer boundary. A successful result should run the onSuccess handler. A failed one should run onError and reach the error live data when one is given. An observer built with only onSuccess and onError, like subscriptionStatusObserver, should still work. For this view model in particular, I'd pin a couple of flows. A failed preset fetch should clear isFirstLoading and set isErrorConnection. A device count below remoteConfigRepository.freeCameraCount should take the same branch as before.